The transfer detail screen cannot be used right now. It is private to its file, so the new transfers list cannot open it. It also fails to build. It calls small state helpers and a step-transition routine that nothing it can reach defines. Its calls to the shared document building blocks (top bar, overflow menu, header, action bar, route rows) use parameter names those components no longer take. I want the screen to be reachable from the transfers list and to compile. Pressing a step or cancelling should move the transfer forward on the server, show the updated transfer, and show a readable error when the call fails.

`TransferDetailScreen` is declared private, so only its own file can call it. The transfers list now lives in its own composable, `TransfersListScreen`, which is internal. To open a transfer from there, the detail screen has to be visible across the module. Making it internal is enough, and it matches the visibility of the list screen. Making it public would expose it beyond the module for no reason.

The screen body reads and writes its state through tiny named helpers: `grantedPermissions`, `transferItemOf`, `storeTransferItem`, `isBusy`, `readError`, `isCancelDialogOpen`, `setFlag`, `runTransferStep` and `transferTransition`. The header comment lists their signatures, but nothing visible to this file implements them. A private top-level function elsewhere would not help either, because private is file-scoped in Kotlin. I will define them as private functions at the bottom of this file, with exactly the listed signatures, so the existing call sites stay as they are. I could rewrite the body to use `by` delegates and inline the logic. That would touch far more lines, and the sibling screens being reworked now pass explicit `MutableState` values around anyway. I still need to check that no internal or public function with the same name and parameters exists in the package, since that would make calls ambiguous.

`transferTransition` is the only helper with real behaviour. It sets busy to true and clears any old error before launching, so the button reflects the pending call at once. It then launches on the given scope and wraps `TransfersApi.transition(container.apiClient, transferId, action)` in `runCatching`. On success the returned transfer replaces the item. On failure the error gets the `humanized()` text, so the user sees something readable rather than a raw exception message, and the old item stays as it was. Busy is reset afterwards in both cases. `runTransferStep` just forwards the step as the action, so step buttons and cancellation share one path. This needs imports for `CoroutineScope`, `launch`, `State`, `MutableState` and `humanized`.

`runCatching` also catches `CancellationException`. If the screen leaves mid-request, the failure branch would write an error into state that is being discarded, which is harmless. I am keeping the helper's behaviour as described rather than adding special cases. A double tap is presumably prevented by the busy flag that the UI checks through `isBusy`, and the overflow menu is already disabled while busy.

The shared document components have renamed parameters, and the call sites have to follow them. `DocMenuAction` takes `run` instead of `onClick`. `DocTopBar` takes `action` instead of `trailing`. `DocHeader` takes `statusTint`, `dateText`, `subtitle` and `positions` in place of `statusColor`, `date`, `counterpartyTitle` and `positionsText`. `DocActionBar` takes `posting` instead of `primaryBusy`. `TransferRoutePoint` now takes `last` rather than `arrow`: "Откуда" passes false and "Куда" passes true. I will update the header comment to match. Its definition still needs a look to confirm it expects `last`. The navigation that routes from the list to this screen also needs checking once the screen is internal.

A test should pin down `transferTransition`. While the call runs, busy is true and the error is null. After success the item equals the server's response and busy is false. After a failure the error holds the humanized message, the previous item is unchanged, and busy is false. It should also confirm that `runTransferStep` sends its step string as the action.